A push message that carries only a title and text, with no "url" or "icon" entries, should still produce a notification. Tapping it should open the splash screen, as it does for messages with a link and picture. Today the tests only send messages that carry those keys, so nothing guards against a crash or a missing notification when they are absent.

The test helper `receive` always puts "url" and "icon" into the RemoteMessage data, even when it is given null values. That means no test ever sends a message in which those keys are truly missing. A real campaign message may hold just "title" and "text". If `MyFirebaseMessagingService.onMessageReceived` reads the url or icon and then assumes it is there, for example by parsing it or loading a picture, that case goes wrong unnoticed. The service itself probably needs a look to make sure it falls back to the normal tap intent when the keys are absent.

Passing null through `addData` is not the same as leaving the key out. So I make the helper add both keys only when `url` is non-null, and callers that pass a url keep their current behaviour. The new test calls `receive(null, null)`. It pins down two things: notification 1 is still posted through NotificationManager, and its contentIntent still targets SplashCheckActivity. Tests that pass a url still add both keys, so the null check on url alone is enough for them.